The floating window's move behaviour is set with bare numbers (1 to lock it in place, 3 for free sliding) in the lock toggle and in the settings fragment. Readers can't tell what these numbers mean. The calls should use the library's named move types so the intent is clear and the values stay in sync with the float-window library.

Right now the lock toggle in FloatingWindowSettingActivity calls FloatWindow.with(...).setMoveType(1) when locking. At the same point it saves the current X/Y into userInfo. It calls setMoveType(3) when unlocking and then resets the stored position to 0 and 300. SettingsFragment has the same magic numbers in updateFloatWindowState and in the builder that creates the window. Nothing in those calls says that 1 means the window can't be dragged and 3 means it slides. If the library's numbering ever differs from what we assume, the lock would silently do the wrong thing.

I'll import com.yhao.floatwindow.MoveType and pass MoveType.inactive for locked and MoveType.slide for unlocked. That way the mapping is stated once, by the library, and isn't re-derived at each call site. I'm not adding local constants, because those would just duplicate the library's own definitions. Every site has to switch together, so the activity and the fragment get the same replacement. The setMoveType signature probably needs a look to confirm it accepts these values directly. A check should confirm that locking stops dragging and unlocking restores sliding.